The list screens have two problems. When a list reloads because the user sorts, filters, searches or switches to another config, the list's header and footer views are added again, so they pile up above and below the list. Also, a list that sits on a hidden tab does not learn when the app's content is refreshed, so it shows stale rows when the user goes back to it. Each reload should show exactly one header and one footer. Every list that exists should pick up refreshed content.

Right now the data-loaded path sets this.data. Then, if config.headerView is set, it calls setDataArray and adds a freshly created view with addHeaderView. It does the same for config.footerView with addFooterView. Nothing removes the views from an earlier load. This path runs again on every sort, filter, search or config change, so each reload adds one more header and one more footer. I'll keep references to the header and footer views the controller adds. At the start of that path I'll remove both from the ListView and null the fields, then assign each newly created view to its field as it is added. Calling removeHeaderView and removeFooterView with a null reference when nothing was added before is probably harmless, but I should check how the ListView handles it.

For refresh, the app already has an Otto bus through BusProvider and a RefreshEvent, and other screens probably use them. I'll register in onCreate and unregister in onDestroy, not in onResume and onPause. That way a fragment on a tab that isn't shown still receives the event. The handler calls config.dataArray.refreshContent(), which should reload the data and run the same header and footer path again.

The test Host has to clear the bus's handlersByType before each launch, because Robolectric never tears down earlier activities and their stale subscribers would fire otherwise. Tests should check that after repeated sorts or searches the list has exactly one header and one footer. They should also check that posting a refresh while another tab is showing updates the hidden list's rows.